The asset list screens still use the old names: a booking-list call that actually returns assets, and old list-loader and converter method names. They should match the renamed booking API and the shared list and converter contracts, so the code builds and reads correctly, with no change in behaviour.

Today `PagedAssetsViewModel.fetchList` loads assets through `bookingApi.getBookingList(startDate, endDate)`. That name suggests bookings, but the call returns `BookingAsset`s. The class also overrides `emptyItems()`, and its identity `PagedAssetConverter` implements `fromJson` and `toEntity(entity)`. The sibling view models are moving to `getAssetList`, `fetchNextPage`, and a `Transformer` pair of `toEntity(json)` and `toJson(entity)`. Probably the base classes and `BookingApi` now declare only those names, so this file has to follow or it stops compiling. Note that `toEntity` changes meaning: it used to take the entity, and now it takes the JSON side. Both are identity functions, so swapping the direction has no runtime effect.

I leave the body alone. `updateRefreshState(it.size <= pageSize, it.size)` still gets the untrimmed count, and `fetchNextPage` still returns an empty list, so no further paging happens. A test should pin the page boundary described in the comment: with 10 items the flag is true and all are kept, and with 11 it is false and only the first 10 remain. Other callers of the old names still need a look.